The chat message list's content holder takes its header-content and send callbacks as generic function types. The rest of the chat screen passes those callbacks as its own callback interfaces, for example for message info and contact info. So the list cannot be built from what the screen hands it without casts. The list should accept the same callback types the screen already uses, so the header and send actions reach the list cleanly.

Right now ChatListContent2 stores headerContent as m7.Function2 and onSend as m7.Function1, and its constructor declares the same two parameters. Everything around it in the chat screen types its callbacks differently. ChatScreen takes onMessageInfo as m7.e_2 and onContactInfo as m7.c_2, and MessageListItemContent stores those same types. The header slot is probably built as an m7.e_2 and the send action as an m7.c_2, so the list holder's declared types no longer match what its caller constructs. I could cast at the place that creates ChatListContent2. That would hide the mismatch and risk a ClassCastException at runtime, so I would rather make the holder declare m7.e_2 for headerContent and m7.c_2 for onSend, both on the fields and in the constructor.

I leave the class's own implements m7.Function1 alone, because the lazy list consumes the holder through that interface, not through its callbacks. The body that invokes headerContent and onSend still needs a look: if it calls them through the old interfaces' methods, it has to switch to the methods of the new interfaces. The argument order has to match too, for example the inputText going to onSend. Every other place that constructs ChatListContent2 also needs checking for its argument types. A test should build the holder from the screen's callbacks, check that sending passes the current input to onSend, and check that the header content is composed.